Item-type and attribute checks across the app use bare magic numbers: 1 for categories, 0x40 for featured, 1 for mandatory, and 2 for the downloading state. Their meaning lives only in comments, and a mismatch between screens would be easy to miss. These checks should read as the named meanings they stand for, with the same behaviour everywhere.

In this activity, the category list builder and the grid cell drawing both test raw values. A category is mItemType == 1, and featured is mAttributes & 0x40, compared against 0x40 in one place and against 0 in the other. The same literals are repeated in the parser, the adapters, search, image download and the app list page. One spot already uses AppListItem.FEATURED_FLAG but compares it to 64. I want every check to refer to the named constants on AppListItem, a category-view type, and on Download, a downloading state. That way the meaning is in the code and not in comments. A new helper method such as isFeatured() would go further. For now I keep the exact same bitwise expressions so the semantics cannot shift.

The constants must hold exactly 1, 0x40 and 2, and MANDATORY_FLAG must be bit 0, because a wrong value would silently change which categories get the star or land in the featured list. The All and Uncategorised name matching stays as it is. Tests should check that a type-1 item with bit 0x40 set lands in both the featured and main lists. They should also check that the star is invisible when the bit is clear.